AppPrefs is built on a home-grown preference wrapper and custom "single instance" / "injectable" annotations rather than on the standard dependency-injection annotations and the Rx shared-preferences library. This keeps the class outside the normal injection setup, and its preference objects do not match the type the library hands out. The class should be provided once through standard injection and should expose library preference objects bound to the same keys and defaults as today. Saving a token for an IP address must keep working and must store a string under that address.

Today AppPrefs carries a custom class-level annotation meaning "one shared instance" and a custom constructor annotation meaning "injectable". It takes a Context and an RxPrefs in the constructor. It binds every field once, to a fixed key with a fixed default: language, tutorial acceptance, text size, theme id, FireTV and Vizio connection data, purchase and price data. Each field is a Pref of the matching boxed type, and the getters return those same objects. saveTokenForIp asks the wrapper for a generic preference by the IP address and sets the token on it.

What I need is for the class to work with the standard injection machinery and with RxSharedPreferences directly. I will swap the annotations for javax.inject's Singleton and Inject. That keeps the meaning the class comment describes, one shared instance, but states it in terms the injector understands. Field, getter and constructor types change from RxPrefs and Pref to RxSharedPreferences and Preference. The keys, the defaults and the order of binding in the constructor stay exactly as they are, so values already stored on devices are still found. The language default still comes from Locale.getDefault() at construction, so a later locale change still does not move an unsaved default.

I could keep the wrapper and just adapt it underneath, but that means two names for the same concept. Callers of getters like getTextSize or getUpgraded would still get a type that only mirrors the library's. Taking the library type straight through is simpler. It does mean every caller that names Pref in a declaration has to be updated. I still need to look at where these getters are used. Callers that only call get, set or an observable method probably compile unchanged if the method names match. I should check that rather than assume it.

The one behavioural spot is saveTokenForIp. There is no untyped lookup by key in the library, so I have to pick a type. The token is a String, so getString(ipAddress) is the natural choice. That call without a default probably falls back to an empty string when nothing is stored. Whatever reads these tokens back needs a look, so that a missing-token check does not depend on null. Set in the library probably refuses null values. So a null token passed to saveTokenForIp may now throw where it did not before. I should check whether any caller can pass null.

In the constructor, a single raw local named pref is reused for every type. I will keep that shape and change only its declared type to raw Preference. The unchecked assignments into typed fields behave the same way they do now. The Companion and the level constants are untouched. The injection graph must be able to provide a Context and an RxSharedPreferences. That binding probably lives in a module elsewhere, and it needs to exist before this class can be built.

A test should build AppPrefs over a real or in-memory SharedPreferences wrapped in RxSharedPreferences. It should assert that each getter's preference reports the expected key and the expected default when nothing is stored. Language should default to the current locale's language. A round-trip for saveTokenForIp should write a token for an address and read it back as a string under that same address. It should also show that another address stays empty.